When equal bands are turned off on the HRV trend view, the heights set for the first and second bands are ignored. Every band takes the third band's height. Each band should use its own configured height so custom layouts come out as written.

In the constructor, firstSectionHeight, secondSectionHeight and thirdSectionHeight are all read from the typed array with the hrvTrendView_segment3 index. All three get the third segment's dimension, or the 50dp default when that attribute is missing. This only shows once hrvTrendView_autoLayout is false, because equalSections then stops the view from splitting the space evenly. The cause is a copy-paste slip in the styleable index. The fix is to read segment1 for the first band and segment2 for the second, and leave the third and the 50dp default as they are. I don't need to touch the drawing code. The one edge case is a band with no attribute set, which keeps falling back to the default.

A test should build the view with autoLayout set to false, segment1 at 40px and segment2 at 60px. It should lay the view out at a fixed size and capture the y baselines of the axis labels. The gap from "100" to "66" should equal 40 and the gap from "66" to "33" should equal 60, so each band spans exactly its own height.